The top-card news template view has several robustness problems. Auto-play of the news carousel starts while the view is still being set up. Opening a news item from outside an activity can lose the new-task flag when the item should be hidden from recents. A refresh with a template that has no news list leads to a failure. Button blur backgrounds index past the end of the URL list when there are fewer URLs than buttons. The corner-radius call on the rounded drawable goes through an unclear method name. The card should start, open, refresh and render reliably in all these cases.

Right now, once the first news item is selected and there is more than one entry, `startPlaying()` runs synchronously during setup. The view may not be laid out or attached yet at that point, so the first auto-play step can probably act on an unready view. I want to post it with the view's own `post(Runnable)` so it runs after the current setup pass finishes. A timer or a fixed delay would only guess at timing. Posting keeps the call tied to this view's message queue, so it runs once the setup code has returned.

The click handler sets `FLAG_ACTIVITY_NEW_TASK` and then, when `AppUtils.shouldShowInRecents` is false, calls `setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`. That call replaces every existing flag and drops NEW_TASK. Launching from a service context without NEW_TASK is likely to fail, so the second call has to be `addFlags`. The first `setFlags` can stay because nothing is set before it.

`refreshView` returns early only when `bean.newsTemplate` is null. After that it stops auto-play and goes on to use the news list, so a template whose `newsArray` is null probably fails further down. I'll extend the early return to cover a null `newsArray`. That keeps the documented rule that missing data leaves the current content alone, and I'll update the comment to say so. The blur loop runs to `mButtonContainerImage.getChildCount()` and calls `blurImgUrlList.get(i)` at each step. If the list is shorter than the number of buttons, that throws. Bounding the loop by both sizes fixes it. Buttons without a matching URL are simply left as they are.

The rounded-drawable call uses a method named `a` on `RoundedBitmapDrawable`. The name is unclear, and the intent is obviously to set the corner radius from `top_op_topic_news_template_image_corn_radius`. Calling `setCornerRadius` says that directly.

Tests should check four things:
- A refresh with a null `newsArray` leaves the existing items and play state alone.
- The launched intent carries both NEW_TASK and EXCLUDE_FROM_RECENTS when recents are hidden, and only NEW_TASK otherwise.
- A blur URL list shorter than the button count does not throw.
- Auto-play with two or more items begins only after the posted runnable runs.